When a Stalker portal is deleted, StalkerLoader hands its success and failure steps to the main thread through a project-specific helper and dispatcher wrapper. The code should use the standard kotlinx coroutines main-dispatcher switch instead, so it behaves like ordinary coroutine code.

At present StalkerLoader calls CoroutineHelpers.runOn with AndroidDispatchers.main in two places. On the success path this comes after viewModel.syncUserData(portalId) and passes a PortalSuccessHandler. On the failure path it passes a PortalFailureHandler that is built with the failed result. Both handlers are suspend (CoroutineScope) -> Unit blocks, which is exactly the block type that withContext takes. Using withContext(Dispatchers.Main, handler) keeps the same arguments and the same order: sync first, then the main-dispatcher step. The handlers do not need to change, and the comments that describe that ordering stay accurate. I am not redesigning the loader, because the aim is only the standard dispatcher switch.

I need the Dispatchers and withContext imports. The switch only compiles because the surrounding code is already a suspend context, which runOn probably needed too. I still need to check whether other code depends on CoroutineHelpers.runOn or AndroidDispatchers, and what runOn returned, before removing either one. A test should pin down two things: on success, observeStalkerPortals and clearPlaylistCache run, and clearStalkerSession runs only when active is true; on failure, stalkerError carries the exception message. Both checks should use a test Main dispatcher.